When a pinned SFTP server presents a different host key than the one stored for it, the desktop app simply fails the connection, and the user has no way out from the UI short of digging into stored settings. The app should tell the user that the key for that host and port has changed and ask whether to forget the old pin. If they agree, the connection should be retried, and the new key should be confirmed the same way as on first use. If they decline, the original failure should stand.

Right now SftpTofu.withConfirmation covers only the first-use case. It runs the attempt, and if the host is unknown it publishes a pending confirmation as Compose state. It then waits on a CompletableDeferred that resolve() completes, and retries with the captured fingerprint. A JSchChangedHostKeyException from a pinned host passes straight through to the caller. To keep every caller unchanged, I'll rename the current logic to a private confirmed and have a new public withConfirmation wrap it. The wrapper catches JSchChangedHostKeyException and sets a new Compose state, changed, holding "host:port". It then awaits the same decision deferred. On decline it rethrows the original exception. On accept it calls SftpClient.forgetHostKey and runs confirmed again, so the new key goes through the normal first-use prompt. Reusing the single decision and resolve() keeps the UI contract to one answer path. So resolve() must also clear changed, otherwise the dialog would linger.

Other parts still have to change. SftpClient needs forgetHostKey, and the desktop UI needs a dialog driven by changed that calls resolve. If a second change shows up on the retry, it propagates, which is fine. Tests should cover several cases. Declining rethrows the same exception. Accepting forgets the pin and leads into a pending prompt. After resolve, both changed and pending are null.